The binding classes in de.cyreno.android.common.databinding, FragmentCommentStreamBinding among them, have no static inflate(inflater, root, attachToRoot) entry point. Callers cannot create a binding straight from a LayoutInflater the way they can with standard data binding. Each binding should offer that familiar static inflate.

FragmentCommentStreamBinding is an abstract ViewDataBinding. It declares setters such as setScrollTopPillVisibility, which takes a LiveData<Boolean>, but it has no static way to create an instance from a layout. The other binding classes in this package share the same gap, so a fragment or adapter that wants the usual FragmentCommentStreamBinding.inflate(inflater, container, false) call has nothing to call. I will add a static inflate marked @NonNull that passes the request to ViewDataBinding.inflateInternal with R.layout.fragment_comment_stream, the given root and attachToRoot, and a null component. Delegating keeps the mapping from layout to binding class inside the framework rather than casting the result of a manual LayoutInflater.inflate.

This needs imports for de.cyreno.liveevents.R, Nullable, ViewGroup and LayoutInflater. NonNull appears on the new method without a new import here, so it is probably already imported; I still need to check that. The sibling bindings get the same method, each pointing at its own layout. A test should inflate with a null root and with attachToRoot false, and confirm a non-null binding whose root view comes from fragment_comment_stream.